The throttling helpers for Observables don't build. None of the FIRST, LAST or LATEST variants says what unit its 300 window is in. Screens that bind click streams through these helpers can't compile. The helpers should limit a stream to one item per 300 ms window, timed on the main thread, as their doc says.

The `throttle` extension picks `throttleFirst`, `throttleLast` or `throttleLatest` based on `Emit`. Each call passes only `300L` and `AndroidSchedulers.mainThread()` (plus `true` for LATEST). RxJava's throttle operators that take a scheduler also need a `TimeUnit` between the duration and the scheduler, so none of these calls resolves to a real overload. I'll pass `TimeUnit.MILLISECONDS` explicitly and keep the value at 300, which matches the "300 ms window" doc. I'll also keep the main-thread scheduler and LATEST's flag that emits the pending item when upstream completes, so behaviour otherwise stays as documented.

Callers need a look too. `bindThrottling` in `BaseDialogFragment` calls `throttle(this, emit)` as if it were a plain function. It should use the receiver form `throttle(emit)`. Nearby, `permissionRequests` there spreads `permissions` into the helper. It probably should pass the array directly, but I still need to check the helper's parameter type. A test should swap the main-thread scheduler for a `TestScheduler` and check each mode over one 300 ms window: FIRST keeps the first item, LAST the final one, and LATEST still emits its pending item on completion.